In the map setup of VoiceNavigationActivity, the local overlay variables have misleading names. The MyLocationNewOverlay is called compassOverlay, and the events overlay has the terse name evOverlay. Readers can mistake one overlay for the other. The names should say what each overlay actually is, consistently with the other map screens.

Right now the map setup builds a MyLocationNewOverlay, enables my-location on it, and adds it to bindingVoiceNave.mapView.overlays under the name compassOverlay. It is not a compass overlay at all. It then builds a MapEventsOverlay so this activity receives map taps as a MapEventsReceiver, stored as evOverlay. The same confusion shows up across the sibling map screens, where similar mix-ups appear: a location overlay named mapEventsOverlay, mScaleBarOverlay, or vOverlay, and an events overlay named compassOverlay or helper. The misnaming is probably from copy-paste.

I'm settling on one convention everywhere: myLocationOverlay for the MyLocationNewOverlay and mapEventsOverlay for the MapEventsOverlay. These names follow the class names, so they can't drift from the type. The rename is purely local, so behaviour stays the same: same overlays, same add order, same max zoom of 17.0. There is nothing new for a test to pin down beyond the existing map setup still compiling and working.